The menu test that checks the robot's timer stops along with the menu is slow and unreliable. It waits on the real timer, polling for up to six seconds each time for an animation to be posted, and it does this twice. Under load it can time out, and even when it passes it adds seconds to every run. I want the test to check the same two things quickly and the same way every run. A robot task that fires just as the menu leaves the front must not start a second animation chain when the menu returns. It also must not reschedule on the cancelled timer while the menu stays away.

Right now `robotTimerStopsWithTheMenu` builds `MainMenu` and relies on the real `java.util.Timer` to post an animation. `awaitPost` sleeps in 50 ms steps until the main `ShadowLooper` is no longer idle, and fails if that hasn't happened by a 6000 ms deadline. The test then pauses and resumes and calls `runOneTask` so that only the posted animation runs. It asserts that the robot view has no animation, idles, waits for a second post, pauses and idles again. The whole test depends on a background thread's wall-clock timing, and Robolectric's looper control does not reach that thread. That is where both the slowness and the flakiness come from.

I don't want a longer deadline or a fake clock. Instead the test will stand in for the timer firing. `AnimateRobotTimerTask` is an inner class of `MainMenu`, and the test shares its package, so I can create one with `menu.new AnimateRobotTimerTask()`. To cover the first case, I create a task, pause and resume the controller, run the task and assert that `main_menu_robot` has no animation. That models a task the timer fired before the pause whose work lands after the resume. To cover the second case, I create another task, pause, and run it. If the task tried to schedule on the cancelled timer, that would probably throw and fail the test. The task's run probably hops to the UI thread. Because the test already runs on the main thread, I expect that work to happen in place before the assertion, but it's worth checking against how the task posts its work.

No production code needs to change. In the test, the `throws InterruptedException`, the `awaitPost` helper and the `ShadowLooper` and `assertFalse` imports can all go, and `TimerTask` needs importing. I still need to check whether `Looper` and `shadowOf` are used elsewhere in the class before I drop them.